A command-line view export currently knows only its output path and the options it was given as properties. Views export from an export context that holds the file and its options, so a batch export cannot run a view the way the GUI does. Each view export should carry its file and options into that same context, so command-line options behave like GUI ones.

ViewExport holds an outputPath and a Properties object of options, and getOutputFile turns the path into an absolute File. The views export from an ExportContext that pairs a file with ExportContext.ExportOptions. The heap summary tables are becoming ContentView subclasses whose export takes such a context, so the command-line side needs a way to build one from a ViewExport. I give ViewExport a method that returns an ExportContext built from the absolute output file and a fresh ExportOptions with exporting enabled. Every option name is copied into the options map. This keeps the Properties-to-map conversion in one place and stops each application from repeating it.

I iterate over stringPropertyNames rather than the raw entry set. That way defaults in the Properties are included and anything that is not a string is skipped. Names typed on the command line may differ in case from what the views look up. The options map in ExportContext is becoming a case-insensitive TreeMap, so I do not normalise case here. A test should check that a property given in one case can be read in another, that the file in the context is the absolute output file, and that exporting is enabled. The callers in the export application still need a look so that they use this context.